After the update screen is paused and resumed, connection failures during an update check no longer produce any network-error toast: the screen stays silent until the user swipes away and back. Also, a plain connect failure shows the "unknown host" message, which is misleading. Network-error toasts should appear again whenever the update page is actually visible after returning to it, and a connect failure should report a network error.

In UpdateFragment, showExceptionToast gates its network-related toasts on the isVisibleToUser field. onPause clears that field, but only setUserVisibleHint sets it again. A pause and resume that doesn't go through a pager visibility change leaves the flag false, so those toasts stay suppressed while the page is on screen. The timeout, checksum and space toasts are unaffected because they ignore the flag. My fix is to override onResume and reassign isVisibleToUser from getUserVisibleHint(). I prefer that to setting it to true unconditionally, because a resumed fragment that sits offscreen in a pager still has a false hint and should stay quiet. I also update the comment on setUserVisibleHint to say the flag is set in both places.

The second problem is the ConnectException check. Because the checks are independent ifs, it also matches "SocketConnectException" and "java.net.ConnectException", and it shows update_exception_unknown_host. I switch it to update_network_exception. The earlier java.net.ConnectException check probably already shows that string, so that message now repeats the same network error rather than showing a second, wrong one. The duplicate toast itself remains, and a null message still throws. A test should pause and resume the fragment while its hint is true, feed a ConnectException message, and check that the network-error toast appears.